The GraphQL type classes in the `data.type` package carry names that have nothing to do with the schema types they represent. `flushPriorityEvent` holds NGPAccessDeniedErrorAction, `getAllSnapshotsToSend` holds NGPAccessToken, and `dumpEvent` holds LocalizedString. Code that imports them under aliases is hard to read and easy to get wrong. The classes should be named after the GraphQL types they stand for.

The check-access selections import `flushPriorityEvent` as AccessDeniedAction, `getAllSnapshotsToSend` as AccessToken and `dumpEvent` as LocalizedString. The real names say nothing, so the alias is the only clue to what each import is. The holder classes' own comments already name the GraphQL types they cover: "NGPAccessDeniedErrorAction", "NGPAccessToken" and "LocalizedString". I rename the classes after those types. I use `LocalizedStringType`, because a `LocalizedString` holder class already exists in the same package.

I keep the `as` aliases in the selections, so every reference in the selection bodies stays as it is and only the import targets change. The renamed classes have to move, and every importer needs updating. That includes the other selection and query files, the adapters, the holder classes, `Device`'s interfaces list, and the test that asserts `FORCE_LOGOUT`. I'll also rename `addMetricsCollector` and `existExclusiveSession` while I'm there, and any remaining references still need a search. No behaviour changes. The existing test that parses an NGPAccessDeniedError and compares its action with the renamed enum's FORCE_LOGOUT should still pass.